The Amazon MQ broker details document does not deserialize its list fields correctly. SecurityGroups, SubnetIds and Users should be read from the response into the broker details just like the scalar fields next to them, such as PubliclyAccessible and StorageType. Without this, callers get broker details with these collections missing or broken. A response that contains a null entry in any of these lists should still be rejected, as it is today.

In deserializeAwsAmazonMqBrokerDetailsDocument, each field is dispatched by descriptor index. Scalars such as publiclyAccessible and storageType call deserializeBoolean() and deserializeString() without a qualifier, which probably resolves against the field-iterator receiver of the surrounding struct lambda. The three list fields also call deserializeList unqualified. That list-opening call is meant to come from the outer `deserializer` parameter, the same one already used explicitly for deserializeAwsAmazonMqBrokerMaintenanceWindowStartTimeDetailsDocument. Unqualified, it probably resolves against the wrong receiver or does not resolve at all. That would explain why securityGroups, subnetIds and users are not populated properly.

My fix is to call deserializer.deserializeList for SECURITYGROUPS_DESCRIPTOR, SUBNETIDS_DESCRIPTOR and USERS_DESCRIPTOR, matching how the nested struct call is already written. I would rather qualify these three call sites than change the receiver of the whole struct block, because the scalar calls work as written. Inside each list lambda, hasNextElement and the element reads stay on the list iterator. The col0/col1/col2 accumulation is unchanged, and so is the rule that a null element fails the whole response. I should check whether other generated document deserializers in the project have the same unqualified deserializeList pattern. A test should feed a broker details document with all three lists populated, including multiple user entries, and assert that they come back intact. It should also confirm that a null element in each list still rejects the response, and that an empty list yields an empty collection.